In the video list, when a row is rebound or a recycled holder is reused for a position, the stored player for that position keeps pointing at views from an earlier binding. The visible row then does not play. Each position should control its current views, and the old stream should not keep running.

Right now onBindViewHolder builds a new VideoPlayer on every call, passing it holder.surfaceFrame, holder.vlcTextureView and displayMode. It only stores that player in the players sparse array when no entry exists yet for the position. After the first bind, every new player is thrown away. The stored one still refers to the surface and texture views of whatever holder was bound first. Since RecyclerView recycles holders, those views may now belong to another row, or to none.

I'll always store the fresh player. If one already exists for the position, I call stopCam() on it first, so its stream doesn't go on rendering into stale views or hold resources. Then I use put, not append, because append is only fastest when the key is larger than every existing one, while put overwrites any entry for the key. Another option is to reuse the old player and give it the new views. That would need an API I haven't confirmed exists, so replacing is simpler.

Two things still need a look. I should check whether other code holds references to the old player and whether stopCam is fine to call on a player that never started. A test should bind the same position twice and check that players holds the second instance and that stopCam ran on the first.